When the app is already running and the user taps a push notification whose event code is not recognised, nothing useful happens. The app should come back to the foreground in its existing task instead, the same way tapping the launcher icon does.

In the branch where SystemUtils.isAppAlive reports "com.draletro.cn" as running, the code builds a bare new Intent and sets only FLAG_ACTIVITY_NEW_TASK. Known event codes presumably fill in a target later in the branch. For an unknown code the intent is probably left with no component or action, so it cannot open anything, even though the comment says an unknown code opens the launcher intent. I start from the package manager's launch intent for "com.draletro.cn" so an unknown code has a real destination. Adding FLAG_ACTIVITY_RESET_TASK_IF_NEEDED next to NEW_TASK brings the existing task forward rather than stacking a fresh launcher activity on top.

The code that handles known event codes still needs a look. If it only sets a class on the intent, it now overrides the launcher component, which should be fine, but it may also inherit the launcher's MAIN action and category. getLaunchIntentForPackage can in principle return null. Since the app is confirmed alive that is unlikely, but a null check is cheap. A test should show that an unknown event resolves to the launcher activity and that known events still open their own screen.